Several test classes each carry their own copy of two helpers: one waits for a dialog showing a given message, the other waits for a started activity of a given type. The copies have drifted apart. One checks that the dialog is showing and one does not, and one casts the content view without a null check. Tests should share one consistent check so that dialog and navigation assertions behave the same everywhere.

In WhiteWolfHouseTest, a private dialogSays takes the latest dialog from ShadowDialog. It requires the dialog to be a ZalnolixDialog and to be showing, then casts R.id.contentTextView to TextView and compares its text. StockTest and HqTest inline their own versions. HqTest never checks isShowing. MissionTest and InstallTaskTest each repeat the same loop that polls getNextStartedActivity until the component class name matches.

I'm moving both into AppTest as public static helpers. dialogSays returns false for a null dialog or a missing content view before it checks isShowing and the text. started returns the intent that matches and passes over the ones that don't. I'm keeping the ZalnolixDialog type requirement out of the shared version because the other callers only care about the message. WhiteWolfHouseTest still needs that type check, so it keeps a thin wrapper, zalnolixDialogSays, that calls the shared check and then tests instanceof. The wrapper also has to be renamed, since a private static dialogSays(String) would hide the inherited public one with weaker access, which does not compile.

HqTest also becomes stricter, because it now needs the dialog to be showing. That seems right, but if it starts timing out, that is where to look first. The now-unused Dialog imports go, and the shared helper must survive a dialog whose layout has no contentTextView. Those tests then check that the existing scenarios still pass: purchase success, "already equipped", and the two insufficient-balance messages.